The shop-related activities are hard to read and maintain. Shop model classes live under an odd `e.shop` package and trackers under `e.tracker`, and those names tell a reader nothing. Method and variable names don't match what the code does: a method named `applyInstanceAccess` (and `initMap` on the map screen) only applies the seller's status-bar and progress-bar theming. There are also needless `(Context)` casts on activity references passed to toast helpers. One log tag names the wrong screen. The goal is clearer package and identifier names and less clutter, with no change to what users see.

In ShopActivity, the shop model classes `ShopDetails` and `ShopMapper` are imported from `com.dorlanex.myshelf.e.shop`. The sibling screens import `ShopMapper` and `Warehouse` from that package too, and a discounts class imports `ShopMapper` from it. The extra `e` segment is unclear and adds nothing, so I am moving the shop classes to `com.dorlanex.myshelf.shop` and the tracker class to `com.dorlanex.myshelf.tracker`. Every import has to follow, or the build breaks. The other importers need a look across the project, not just the files I already know about.

The naming inside the activities is misleading. `applyInstanceAccess()` only calls `LoadingIndicator.applyStatusBarTheme` and `tintProgressBar`, and in ShopsActivity it also calls `styleButtonBackground`. MapShopsActivity names the same job `initMap()`, even though it does no map setup. Renaming all three to `applyTheme()` makes the call site in `onCreate` say what happens. In `buildOpeningHours`, the local `time` holds the whole assembled schedule, so `hours` fits better. In `ShopDetails.formatHours`, the parameter `constMidnight` is really the round-the-clock text and `brief1`/`brief2` are the open and close times, so I am renaming them along with the doc comment. I am also renaming `Tracker.type` to `id`. That is a field name, so its readers probably need checking, and so does any JSON mapping that relies on the name.

The `(Context)` casts around `ShopActivity.this` and the other activity references are redundant, because an activity already is a `Context`. Removing them lets the `android.content.Context` import go in each file. I am leaving `buildOpeningHours` alone otherwise, including its empty catch, since this pass is naming only. The log tag in ShopsActivity says "ShopActivity", so I am correcting it to "ShopsActivity" so log lines point at the right screen.

The behaviour change is meant to be nil. Tests should confirm that `formatHours` still returns the round-the-clock text only for "00:00:00"/"24:00:00". They should also confirm it still gives "09:00 - 18:30" for the documented example and null when either bound cannot be parsed. A compile of all modules is the main check that the package moves are complete.